Closing the PDF viewer, whether with the close button or the back key, quits straight away and silently drops any edits that have not been saved, such as typed text or inserted pictures. When there are unsaved changes, the viewer should first offer to save them, then leave. It should also let the user leave without saving.

Today the pdf_close button's listener calls finish() directly, and back-press is not overridden at all. So nothing checks pdfCore.hasChanges() before the activity goes away, and edits are lost without warning. The activity already has a save sheet, PdfActionDialog, driven through ActionSheetCallback and the saveRequest and pendingAction fields. Reusing that sheet seems better than building a separate confirm dialog, because the save and discard paths already exist there. My plan is a single close() method. If pdfCore is null or has no changes, it simply finishes. Otherwise it sets both saveRequest and pendingAction to finish, then shows the sheet. That way saving ends by leaving, and choosing not to save leaves as well. I still need to check that the callback really runs pendingAction on the discard choice.

onBackPressed should route to close() only when there are changes, and otherwise fall back to super, so ordinary back behaviour does not change. A test should make real edits, such as bold text plus an inserted image, then press close or back. It should assert that a PdfActionDialog is showing rather than the activity finishing. It should also check that closing with no edits finishes immediately.